Nothing checks what happens when a user picks a picture for an article, the picked file has disappeared by the time the app reads it, and the user then picks a working picture. The user should be told the picture failed to upload and asked to choose again. Publishing without a picture must still be refused. A second, good picture must then upload and the article must publish. Without this coverage, a failed first pick could leave the screen stuck or keep stale state, and nobody would notice.

The `pick` helper in `PublishArticleActivityTest` taps a pick area and grants the storage permission the way the system does. It finds the `ACTION_OPEN_DOCUMENT` intent, always writes the given bytes into a cache file, and returns that file's Uri as the picker result. So every pick in these tests points at a real, readable file. I can't model a picked document that is gone when the activity opens it. I want that case covered, followed by a successful retry. Nothing in the activity itself needs to change for this. The work is making the test able to reach the case.

The smallest step is to let `content` be null and skip the write when it is. The Uri then points at a file that does not exist. A separate helper for the missing case would repeat the whole click, permission and picker-lookup sequence for one difference. Writing a file and then deleting it adds steps and says less than null does. I'll note the null meaning in the helper's comment. The file name has to be one nothing else writes, so "gone.png" should stay absent. The test environment is probably fresh per test, but a unique name avoids depending on that.

For the test, I open the publish screen from the profile built by `MinesFragmentTest.profile(newUser())` through the `ll_bindqq` entry. The profile screen also loads design order lists. Those requests could interleave with the two uploads and get the wrong canned answers, so I drain both lists, "0" and "1", with `MpOrderFragmentTest.list` first. That works if the fake server answers requests in order, which I believe it does, though it is worth confirming.

The test should pin down four things. Picking the missing file shows the toast "图片上传失败,请重新选择!". Submitting right after is refused with "必须上传图片!", so no stale picture URL is kept. Picking `PNG` as "card.png" then sets `picUrl` to something starting with "upload/". The final submit shows "发布成功!" and the activity finishes.